Postponed matches are not handled properly. In the matches list, a postponed fixture (in the test data, Chelsea v Arsenal on 20 December) should show "Postponed" where the kickoff time or score would go, followed by the two teams. Opening it should give a detail screen that still has a Summary tab but no Lineups tab, because a game that was never played has no lineups. Users need to see at a glance that the game is off, and should not meet empty or misleading lineup content.

The test helper matchRow always picks the backend's today, "2026-12-17". It passes that to AppHarness.servedDay, selects the resulting date through viewModel.onDateSelected, and then searches recyclerViewMatches for the row showing a team. The postponed fixture is on "2026-12-20", so I'll add a day parameter that defaults to "2026-12-17". Existing callers keep the same behaviour, and the new test can pass the other date. Rather than copy the date-selection logic into a second helper, I'll keep one helper, since the search for a row by its visible text is the same either way.

The test should pin the row's visible texts, trimmed, to exactly "Postponed", "Chelsea", "v", "Arsenal". That checks the status replaces any time or score and keeps the team layout. After clicking the row, it waits until the detail viewModel's match value is non-null, reads the tab titles, and asserts "Summary" is present and "Lineups" is absent. The app code outside this file probably also needs work. The match model likely needs a postponed status, the list adapter needs to show it in the time/score slot, and the detail fragment needs to build its tabs from the status. All of that still needs checking against the actual code.